Opening Settings can quietly change the stored synth gain. A gain such as 1.06 shows on the slider one step too low. Because showing it writes the slider's value back, the saved gain and the synth's gain drop to 1.04 just from opening the screen. Showing a stored gain should keep it and put the slider on the matching step.

Right now refreshSynthGain turns the stored gain into slider progress as (synthGain * 100) / 2, then calls toInt, which truncates toward zero. A float like 1.06f is stored a bit below 1.06, so the result lands just under 53 and truncates to 52. The seek bar listener is already attached when the setup code calls refreshSynthGain. So setting progress writes the gain for step 52 back to the preferences and the synth. Merely viewing the screen lowers the gain. I'll use roundToInt instead, which puts values that sit just under a step on the correct step. A gain that truly lies between steps still snaps to the nearest one and gets written back. I'll update the comments to say so. I don't want to pull the write-back out of the listener, because the listener also applies slider moves to the synth.

A test should store 1.06f and open Settings. It should then assert that the slider progress is 53 and that the stored preference is still 1.06f. The existing check that progress 100 gives a synth gain of 2.0 should keep passing.